The location workers' future plumbing is hard to read and maintain. This worker's start and foreground-info methods return and take types with unclear names, such as a `k_2` completer, a `Q1.a_2` return type and a `G.s` factory, and results are delivered through a bare `a(...)` call. Nobody can tell at a glance what contract the worker keeps with the work scheduler. I want this worker, and its sibling workers, to state plainly that they return a standard listenable future completed through a standard completer, with no change in behaviour. That way future fixes to completion and cancellation can be reasoned about and tested.

Today `SingleLocationJob.startWork` hands `this::attachCompleter` to `G.s` and returns a `Q1.a_2`. `attachCompleter` stores the `k_2` in the `completer` field before calling `requestCurrentLocation`, so a result emitted synchronously can still reach it. The result path sets `completed` with `compareAndSet(false, true)`, reads the field, calls `a(result)`, drops the result if no completer is attached, and swallows any throwable. `getForegroundInfoAsync` builds a notification and resolves a second completer with `n_2(9942585, notification, 0)`. The shapes match the androidx callback-to-future pattern, but the unclear names hide that.

I'll spell that contract out. `startWork` and `getForegroundInfoAsync` will return `ListenableFuture`. Both will be built with `CallbackToFutureAdapter.getFuture`. The completer type becomes `CallbackToFutureAdapter.Completer`, and every `a(...)` becomes `set(...)`. I'm keeping the existing structure: the same resolver methods, the same string tags returned from the resolver, and the same first-call-wins guard and swallowed exceptions. The point is clarity, not a behaviour change. Wrapping the old types in adapters would only add another layer over names nobody understands. I'll leave the raw, unparameterized `Completer` and `ListenableFuture` as they are for now, because the surrounding base class `w_2` probably still declares raw signatures.

One edge case matters. A `Completer` that is given up unresolved fails its future. This worker already keeps its completer in a field until it sets it, so that is probably fine here. `BackgroundTaskWorker`, though, returns a pending future whose resolver discards the completer, so it needs a field to hold it. The same rename has to go through `LocationRequestJob`, through `BackgroundTaskWorker`'s static foreground resolver, and through `JobResolver` and `SingleJobCompleter`. Those now need a readable method name that the tests can call. The imports change accordingly.

The tests should stop building completers by hand. Instead they should go through `CallbackToFutureAdapter.getFuture`, capture the string the resolver returns, and then assert three things. For each of the three workers, the foreground tag is `<Worker>.getForegroundInfoAsync`, and the future yields an `O0.n_2` carrying the same notification. The `SingleLocationJob` attach tag starts with `[SingleLocationJob action=2`. The existing fallback, failure and retry expectations still hold once results flow through `set`.